The UI code looks up layouts, view ids, colors and mipmaps by name through a helper called `ResourceUtil2` in the `rich` package. The suffixed name is unclear and suggests a second or temporary variant. The base activity, the preview, browser and user-center views, and the settings activities should all use the single canonical `rich.ResourceUtil` helper. Resolving resources by string name must behave exactly as it does now. The goal is one obvious helper for name-based resource lookup, so new code does not have to guess which variant to call.

At present `BaseActivity.onCreate` sets its wrapper layout through `ResourceUtil2.getLayoutRes(this, "activity_compat_status_bar")`. After that, `initBaseView` looks up the root, body, title bar, the two title text views, the left button and the right-button container, each with `ResourceUtil2.getId(this, ...)`. Other classes use the same helper in the same way: `PreviewImageActivity`, `UserCenterView`, `BrowserView` and `UserContactSettingActivity`. They also call `getColorRes` and `getMipmapRes`. The one problem is which class these calls go through. The resource names themselves are fine.

I'm switching every call site to `rich.ResourceUtil` and keeping the method names and arguments as they are. That way the layout name strings, the id strings and the contexts passed in stay the same. Some callers pass `this` and others pass `AppContext.getApplication()`, and I'm not touching that, so this stays a pure reference change and not a behavior change. I considered a forwarding wrapper, or leaving `ResourceUtil2` around as an alias. Either would keep two names alive and defeat the point. `ResourceUtil` needs a check to confirm it exposes `getLayoutRes`, `getId`, `getColorRes` and `getMipmapRes` with the same signatures and the same name-to-id lookup. It also needs to resolve against the same package. Otherwise `findViewById` could get back 0 and the casts in `initBaseView` would leave null fields.

More files than the ones I've listed reference `ResourceUtil2`. I'll search the whole project and change all of them, then see whether the old class can be deleted. A test should launch a `BaseActivity` subclass and check that the title bar, body and other base views resolve to non-null. It should also open the preview and browser views and check that their layouts inflate and that the `logo` mipmap decodes.